The watch radar screen tells users to allow location access whenever no radar image arrives, even when the location is known and the radar simply failed to load. That sends people to change a permission that is not the problem. The hint should appear only when there really is no location to load the radar for. Any other failure should not show this message.

In AppRadar the `when` has three branches: the image if one is there, the loading indicator while `loading` is true, and otherwise the `need_location_hint` text. The `else` lumps two cases together. In one, `WeatherLoadRequest(preferences, null, activity)` returns null because there is no location. In the other, a request exists but `WeatherHelper.loadRadar` returns no bitmap. Only the first should ask for location. I'll keep a `located` state next to `radar` and `loading`. I set it in the LaunchedEffect from whether the request is non-null, using `also` before the existing `?.let` so the loading call itself stays the same. The `else` becomes `!located.value`.

`located` starts as true. That way nothing flashes the hint before the request is built, and the loading branch covers that time anyway. When the load fails with a location, no branch matches and the scaffold shows only the time. That is better than a misleading hint. `located` is written from the IO dispatcher; Compose snapshot state should accept that, but it is worth a look. A test should pin down two things: with no location the hint appears, and with a location but no image it does not.